Several static fields on GameCanvas have names that misdescribe what they hold. The free-play stage and chapter are called phase and speed, the difficulty label is menuY, the expert toggle is hintsOn, and the sound player is menuView. This makes the menu and free-play tests misleading to read and maintain. The fields need names that match their roles, with tests and callers updated to match and behaviour left unchanged.

In the menu tests, pressing RIGHT and then LEFT twice on the free-play menu moves GameCanvas.phase and GameCanvas.speed. These values are clearly the free-play stage and chapter. Another test recovers the level number as 5 * (speed - 1) + phase. The difficulty toggle shows up as menuY switching between 148 and 149, together with the boolean hintsOn. Turning music on and off flips menuView.active, so that TileBoard is really the sound player. I am renaming them to freePlayStage, freePlayChapter, difficultyLabel, expertMode and soundPlayer. In the same pass, hasSave becomes freePlay, pendingNotice becomes newBest, and several GameCore fields get clearer names.

This is a rename only, so the asserted values stay exactly as they are: 2, 5, 6, 149, 148, and the options.dat byte. Every reference has to move in step, including GameCore's condition codes 27 through 34. In the exit command, menuView.hide() is replaced by soundPlayer.stopPlayback(). That method probably has to exist on TileBoard before this compiles, so I need to check it. I also need to search for any remaining uses of the old names. The existing tests already pin the behaviour down, so passing unchanged numbers under the new names is the check that nothing regressed.